When someone sends me a friend request, the 通讯录 entry on the message tab of the main screen should show a red dot right away. It should not wait until I open a chat or visit the contacts page. Today incoming IM notices such as friend requests are probably not handled until a conversation is opened, so the user can miss pending requests. The existing new-friends test should also check this.

The test signs in as 10001 and has 10002 send a friend application through the API. It then opens MineFriendsActivity and checks the "1" count on 新的朋友. That proves the request reaches the contacts list, but nothing checks the main screen. I think the cause has two parts. First, NewMessageNotifier's listener is probably only started when a chat is opened, so friend-request notices that arrive earlier are not handled. Starting it in IMLoginManager's login Complete callback when reqType is 0 covers messages from login onward. Second, the title-bar right view model in MessageFragment is never registered with the fragment's view model manager. Its friend-request dot therefore never follows the fragment's resume and stop. Adding it there is simpler than wiring the dot up by hand.

For the test, I build MainActivity with MAIN_ACTIVITY_TAG set to TAB_IM, then set it up and make it visible before the request is sent. That way the dot has to appear live, not from state that was already loaded. I find the dot as the second child of message_more's parent, wait for it to be shown, and assert it. The existing count and row checks stay after it. ReminderActivityTest also waits for both GroupStatus records to exist before it opens GroupNotifyActivity. This is probably because its notices are now handled as they arrive.